The live test's station event poll is only stopped late in one test, just before the live view is brought back. Any live view opened earlier can still have the poll running. Under Robolectric its sleeps move the clock on and can use up the live view's 30 s connect timeout before the first frame arrives. The poll should be stopped before any live view opens.

Right now the helper that sets up the test station adds a base station, stores it as "global_current_station", and returns it. The call to BaseStationEventManager.getInstance().stopPolling() happens much later, in the test that awaits BpiLiveVideoActivity coming back, right before live.restart().newIntent(back).resume(). The poll probably starts when the manager is first used, which is when the live view uses it. It sleeps between rounds, and under Robolectric a sleep only moves the clock forward. So any live view that opens before that late stop can hit its 30 s connect timeout before the first frame. That includes the first one in this test and any in other tests that use the station helper.

I'll move the stop into the station helper, right after the station is stored, and drop the late call. That way every test that builds a station gets it before any live view opens. Stopping before the manager's first use should still keep polling off, but I need to check that a later first use doesn't start the poll again despite the earlier stop. The test should still reach "the video again" after the restart.